In the plugin manager, each installed plugin appears as a plain row showing its name, version and description. Below it sit the context switches, a separate "Custom name" row and a separate "Uninstall" row. There is no way to turn a plugin off as a whole, and the list shows neither the plugin's icon nor its supported API range. Each plugin should instead be shown as one card with:

- its icon, name, description, version and API range
- a switch for the whole plugin
- its settings, custom-name and uninstall actions

The per-context switches and the rename field should stay below the card.

Right now the loop over installed plugins opens a keyed group on the plugin id and builds the display name from the custom name or the manifest name. It then calls `item` with the name, version name and description, and a click that navigates to the plugin's config destination. After that come one switch per `PluginContext` (metadata, lyrics, cover), which are already passed `plugin.getEnabled()` as their enabled flag. Then come an `item` row for the custom name that seeds `newName` and sets `renaming` to the id, the rename text field with cancel and confirm rows while renaming, and a final `item` row labelled with the uninstall string. The plugin's identity and its actions are spread over several rows, and nothing on screen changes `plugin.getEnabled()` itself.

I'll replace the first row, the custom-name row and the uninstall row with one plugin card. The card gets:

- the plugin object, so it can read the icon, version and API range
- the display name and the current enabled state
- a change callback that calls `PluginManagement.setEnabled(viewModel, id, null, on)`. The null context is meant to toggle the plugin as a whole, but I still need to check that `setEnabled` treats it that way.
- the description
- three click actions: the existing navigation to `PluginConfigDestination`, the existing rename start (seed `newName` with the custom name or an empty string, set `renaming` to the id), and `PluginManagement.uninstall`

The card is built and invoked inline inside the same keyed group, so recomposition keying per plugin stays as it is.

I could have kept the separate rows and only added a whole-plugin switch row, but that leaves the list as loose rows and still doesn't show icon or API range. Moving the actions into the card also frees the list from the uninstall label, so that string lookup goes. The custom-name label variable may still be used by the rename field. I need to check whether anything else still reads it before removing it.

The card reads the manifest facts under the names `icon`, `version`, `minApiVersion` and `maxApiVersion`. `SourcePlugin` therefore needs transient fields mirroring `iconPath`, `versionName`, `minHostApiVersion` and `apiVersion`. A plugin without an icon has a null `icon`, and the card has to cope with that.

The context switches keep following `plugin.getEnabled()`, so turning the whole plugin off still greys them out. The rename field still appears only when `renaming` holds this plugin's id.

The screen test should pin down:

- an imported plugin shows its description, "Version: 3.1", "API version: 1 to 1" and the three context labels
- invoking the card's "Uninstall" action empties the list to "No plugins"
- the rename test finds the "Custom name" action on the card instead of a standalone row, and the field still opens

A check that flipping the card's switch updates the plugin's enabled flag would also be worth adding.